The rating screen, like other screens, expects the app's own response wrapper when the server replies, but rating results probably now arrive as raw OkHttp bodies. Rating replies should be read and judged correctly again, with no crash on the cast and the usual success or error outcome.

Today the anonymous callback in UserRating casts the object passed to onSuccess to ApiResponse. It calls handleResponse, which dismisses the progress dialog and then builds a JSONObject from getBody(). It reads the boolean under "successfull", and any JSONException leads to the generic error. The shared callers (VerificationFeature, SocialLoginHelper, FpvFragment, the bank dialog) are moving to okhttp3.ResponseBody as the success type. If this screen keeps the ApiResponse cast, it would probably fail at runtime. So I switch the import, the parameter type and the cast to ResponseBody and read the text with string(). I am not adding an adapter that rebuilds an ApiResponse, because the other callers read the body directly too.

string() can be read only once and throws IOException. I need to check that the surrounding catch covers IOException, not just JSONException, so the generic error path still fires. The dialog dismissal stays ahead of parsing. A test should cover true, false, a missing "successfull" key and an unreadable body, and check that the dialog closes each time.